The new settlement dialog needs the shop's settlement settings: rounding, dropping small change, member credit limit, point deduction, member discount, amount and account-amount broadcast, table numbers, and the default discount. These are set in the shop's configuration. There is no single place that gathers them, so each caller would have to read the configuration piece by piece. Provide one entry point that returns these settings together, so the settlement flow follows what the shop has configured.

PosControl already has static helpers that read AppConfiguration, for example getDefaultPayTypeID, which returns the default pay type. The new PosActivitySettlementDialog takes a SettleSettingEntity in its constructor. Building that entity at every call site would repeat a long positional constructor call. The natural home is one more static helper next to the others. It builds a SettleSettingEntity from AppConfiguration.getInstance(): isRoundingEnabled, isNeglectSmallChangesEnabled, getMemberCreditLimit, isPointEnabled, isMemberDiscountEnabled, the two broadcast flags, isTableNumberEnabled and getDefaultDiscount.

Three boolean slots, a numeric slot and a nullable slot have no shop configuration behind them. I fill them with false, 0 and null. The argument order has to match the entity's constructor exactly, because a swapped boolean would compile without complaint. I still need to check that the configuration getters exist with these return types. A test should set each configuration value to something other than its default and assert that it lands in the matching field. It should also pin down the fixed defaults.